Several GameData fields have misleading names: bonusPoints holds the number of levels, maxAnswerPoints holds the level-five time limit in seconds, and levelBonuses holds the question count per level. Readers misread round text and stats code. Rename these fields to say what they hold, with behaviour unchanged.

In updateResult, the round text for an unfinished round-based game is built from GameData.bonusPoints. It shows that value minus one as the total, or the full value when GameData.isFiveLevel is set. The value is used as a level count, not as points. The existing comment even frames this as offline versus online, which confuses things further. The same holds elsewhere. ProfileActivity sizes its per-question-type arrays from bonusPoints. GameActivity reads maxAnswerPoints as the level-five time limit, and reads levelBonuses as questions per round. I am renaming these to levelCount, levelFiveSeconds and questionsPerLevel. I prefer this to adding new fields beside the old ones, because two names for one value would drift apart.

Here I only swap the identifier and reword the comment around the five-level case. The arithmetic stays exactly as it is. Every reference in the project has to move at the same time: MainActivity's assignment, GameActivity, ProfileActivity, and probably other files not yet checked. Otherwise the build breaks. A test should pin down that round 2 with levelCount 6 reads "2 of 5", and reads "2 of 6" when isFiveLevel is true.